The list adapters are full of hard-to-read string building: explicit StringBuilder chains, manual boxing, and Object arrays passed to String.format and getString. Rewrite them as ordinary concatenation and varargs calls so the code reads like normal Java and is easier to maintain. Displayed output must stay exactly the same.

In TrackAdapter's getView, the distance label is built by passing String.format a hand-made Object array that holds Double.valueOf of the distance divided by 1000D. The avatar URL is built by a StringBuilder seeded with the image base address and then given user.headPic. Both forms are verbose and hide what the line does. Varargs and autoboxing give the same format call with the plain double. The + operator produces the same concatenation, and a null headPic still becomes "null", as append did.

I keep the "%.2fkm" format, the 1000D divisor and the base address unchanged, so the text and the requested URL stay identical. The same cleanup applies to the sibling adapters: ActivityListAdapter2, ChallengeAdapter, ActivityFeedAdapter, ActivityAdapter and TeamGroupAdapter. A test would check the formatted distance and the URL passed to ImageLoader2 for a known user.